Every call that opens the app's preferences file passes a bare 0 as the mode argument. It works, but a reader has to know what 0 means to see that the file is meant to stay private to the app. This happens in the application class and in the preferences and saved-games screens. I want every place that opens the preferences file to state its access mode by name, so the intent is clear. Reading and writing the volume, scores, vibration and saved-game settings must behave exactly as it does now.

Right now MyApp opens the file named by PREF_FILE_NAME with mode 0 in initSharedPreferences, in the volume setter, in the score-saving method, and in getHighScore, getCurrentScore, setVibration and getSharedPrefs. PreferencesActivity and SavedGamesActivity open the same file the same way. Mode 0 is the private mode, so nothing is broken. The problem is readability: a literal 0 hides the intent and looks like it could just as well be some other flag.

The fix is to use the MODE_PRIVATE constant from Context instead of the literal. Context defines MODE_PRIVATE, and both Application and Activity inherit from Context, so the constant is available without qualification in MyApp and in the activities. I will not pull the repeated getSharedPreferences call into one shared helper, even though getSharedPrefs already exists and looks like a natural single entry point. Routing everything through it would be a larger refactor than this task needs. Keeping each call where it is and only swapping the argument keeps the change mechanical and easy to review.

Every call site needs the change, or the codebase ends up half-converted. That covers all seven uses in MyApp plus the one in PreferencesActivity's onCreate and the one in SavedGamesActivity's onCreate. I should search the project for any other getSharedPreferences call that still passes 0, and also for calls using a different file name. Those may exist and should get the same treatment. The file name and every key, such as VOLUME, HIGH_SCORE, CURRENT_SCORE and VIBRATION_ON, stay untouched, so stored data stays readable across the upgrade.

Because MODE_PRIVATE equals 0, the behaviour should not change at all. A test should write the volume, the vibration flag and both scores, then read them back through MyApp and through the activities' prefs objects. It should pin down the existing high-score rule: the stored high score is replaced only by a strictly greater value, while the current score is always overwritten.